Several test classes each carry their own copy of the code that draws a screen into a bitmap and saves it as a PNG under target/screens. The copies differ slightly and drift apart. Any test should be able to save a picture of a view the same way and get the bitmap back for pixel checks.

At present TollTest has a private screenshot that takes an Activity, draws its decor view into an ARGB_8888 bitmap, writes target/screens/name.png and returns the bitmap for its white-corner pixel checks. StartTest repeats the same steps inline after measuring and laying out the decor view, using its own SCREENS constant. I want one protected static screenshot in AppTest, next to the other shared touch helpers. It takes a View rather than an Activity because StartTest lays out the decor view itself before drawing, and TollTest can simply pass map.getWindow().getDecorView(). The size comes from the view's getWidth and getHeight. In StartTest those equal the width and height it just laid out. A view that has not been laid out would have zero size, and creating the bitmap would probably fail, so callers must lay out first, as both already do.

The helper creates the directory with mkdirs, writes through try-with-resources, and returns the bitmap. Then both test classes drop their copies and the now-unused Canvas, File and stream imports, and StartTest also drops its Bitmap import. TollTest's toll-map pixel assertions should still pass through the shared helper. StartTest should still write its PNG files under target/screens.